The frame clock measures time with a clock that only advances in a real Android runtime and only to the millisecond. When the app is run under a host like Robolectric, frame deltas can come out as zero or too coarse, and animation stalls. The clock should advance in real time, with finer resolution, wherever the engine runs.

Today GlobalTime.updateTime reads SystemClock.uptimeMillis, subtracts lastUpdateMS, and divides by 1000f to get sTimeDeltaRaw. That value is clamped to MAX_TIME_DELTA, added to sTimeElapsed, and mirrored into msTimeElapsed. Under Robolectric, the Android clock is probably driven by the test's paused looper rather than wall time. The test drives the wallpaper engine and expects frames to be produced, and if that clock does not move between frames the delta stays at zero and nothing animates. Millisecond resolution also quantises deltas at high frame rates.

System.nanoTime fixes both problems. It moves on its own in any JVM, has nanosecond granularity, and lets me drop the android.os import from this class. I rename the field to lastUpdateNS and divide by 1e9f so every public field keeps its units in seconds or milliseconds. The clamp, the accumulation and the instance assignment stay as they are. The first call still only records the timestamp and sets the instance. A test should check that sTimeDelta is positive after real time passes, that it never exceeds MAX_TIME_DELTA, and that msTimeElapsed tracks sTimeElapsed times 1000.